The effect list on a shape effect group should be typed as the OLE2 client-data record, not the older records-package effect list. Code that writes effect markers and id items into a slide node must keep compiling and behaving the same after that move.

Right now SlideNode imports com.aspose.slides.internal.records.EffectList and holds the result of effectGroup.getEffectList() in a local of that type. Right after it, the code appends a marker and an id item, each taking a fresh persist id from the context. The accessor in ShapeEffectHolder returns getEffectState().getEffectItems(), and that is being retyped to com.aspose.slides.internal.ole2.ClientData. So the local in SlideNode has to follow. The smallest consistent step is to change its declared type and swap the import, leaving the logic alone. I'm keeping the local named list and the accessor named getEffectList, so the rename doesn't ripple further.

What still needs checking is that ClientData offers the same methods SlideNode calls on list, the ones that append the marker and the id item, with the same ordering. The state's getEffectItems and any other callers of getEffectList probably change as well. A test should pin the marker coming before the id item and each append taking a new persist id.